In VeldeLiaHomePage, the field holding the NotificationManager is named `nfcMgr`, which reads like an NFC manager and misleads anyone reading the download-notification code. It should be renamed to clearly describe a notification manager, with no change in behaviour.

The activity keeps a NotificationManager field alongside `notification` and `builder`. In one method it fetches the service through getSystemService(Context.NOTIFICATION_SERVICE), builds the notification and posts it with id 1. The handler's NOTIFY_NOTIFICATION case later rebuilds it and posts it again under the same id. The field is called `nfcMgr`, and "nfc" normally means near-field communication, so the name suggests a hardware API that this class is probably not using. I'll rename it to `notificationMgr`, which matches its type and sits well next to `notification`.

This is a pure rename of a package-private field. Every use I know of is in this class: the assignment and the notify calls in the setup method and in the handler case. It is still worth searching the project for any outside reference to `nfcMgr` before I finish. There is no logic change and no new behaviour to test. A successful compile, plus the notification still appearing and updating during the flow, is enough.